When the station info screen reloads its fuel prices, the list of prices it already shows should stay in place until the new prices arrive. It should not go blank while the reload runs. A reload should not leave the user looking at an empty list.

I suspect that `pobierzPaliwaStacji` empties or replaces the adapter on `listaPaliw` at the start of a reload, before the background work has produced anything. I still need to confirm where that happens. If it does, every reload blanks the price list until the AsyncTask finishes. The simplest fix is to leave the current adapter alone when the reload starts and swap in the new data only once the task has results. I prefer that to showing some placeholder state, because the old prices are still valid information in the meantime. I also need to check what happens if the reload fails or is cancelled. Keeping the old list in that case seems right, and it should follow from not clearing it early.

For the test, I extend `StacjaTest` after the first load has shown two rows. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the background part of the reload never runs. Then I call `pobierzPaliwaStacji` and assert that the adapter still has 2 entries. Afterwards I call `ShadowPausedAsyncTask.reset()` so the later navigation checks in the same test run with the normal executor.